The address dialog is out of step with its layout: its view-model bindings and close button refer to names the binding does not have. Also, when the email address changes, the first-name text is saved as the mobile number. The dialog should bind both view models, close on tap, and save the real mobile number.

Right now AddressDialog assigns `addressViewModel` and `profileEditViewModel` on the generated binding and wires a click listener on `closeIcon`. Those names probably no longer match the layout, which likely declares the variables `viewModel` and `verifyViewmodel` and a close view with the id `close`. I still need to check that against the layout XML. I'll call `setViewModel` and `setVerifyViewmodel` and hook `close` to `dismiss()`. There is a separate real bug in the `emailAddress` observer. It passes `firstNameInput` text to `setMobile`, so the cart's mobile and `mobileNumber` end up holding the user's first name. I'll read from `mobileNumberField` instead.

In AddressViewModel, `setMobile` and `onMobileInputChanged` move to assigning the `mobile` property on `CartProductsInstance` and to calling `validMobileNumber(total)` as a plain function. I'm also adding a `pageFrom` LiveData that mirrors the page AddressDialog reads from its arguments. A test should check two things. First, an `emailAddress` emission stores the mobile-field text, not the first name, in `mobileNumber`. Second, tapping `close` dismisses the dialog.